The land filters in browse search only narrow results by land type. A user looking to rent land still sees plots that are for sale, and can't say whether they want to buy or rent. Add a buy/rent choice ("Looking to") to the land filters so results match the chosen sale mode as well as the type. Buy should be the default, so someone browsing for land to rent can find only rentals.

Today the browse test creates two space listings with no sale mode, an Agricultural "Farm" and a Residential "House". It checks that the Agricultural filter hides the House, that "Any" brings both back, and that opening the Farm shows its description. Sale mode plays no part, so a filter that matched on type alone would pass. Once the land filters gain a "Looking to" choice that defaults to Buy, the test has to send a saleMode with each listing. Otherwise it is unclear whether a listing without one should pass the default filter.

I keep the Farm and the House as Buy listings and add a third, "Lot", which is Agricultural, Rent, and carries the "Fenced acre" description. Applying Agricultural with the default Buy must leave only the Farm. That proves both conditions apply together: the House fails on type and the Lot fails on mode. Then choosing Any plus Rent must leave only the Lot, which shows the mode filter works alone and that the type reset takes effect. Opening the Lot and waiting for its description confirms the chosen result really opens. Before the first filter, the test waits for all three listings, so an unfiltered search must still return every mode. Probably the listing API and the filter form both need saleMode support, and that still needs a look.